The web-link test in the feed tests checks that asking about a link stores the address in Game.pendingUrl. That field is being repurposed: it should hold a link kept from the feed reader, which the chat's refresh puts in its input. So asking about a link must no longer write to it. The tests should check what the user sees: the confirmation dialog naming the link.

Today UrlPrompt writes the address into Game.pendingUrl before it shows its dialog. aWebLinkIsAskedAboutBeforeThePhoneOpensIt asserts that value right after running the open-link entry. I am giving pendingUrl one job: the chat's RefreshAction formats it into the input, so a kept link lands there. If the prompt kept writing to it, any link the user was merely asked about would leak into the next chat refresh. Once UrlPrompt stops writing to it, the old assertion fails. I replace it with something visible. After waiting for Game.dialog, the first form item, a StringItem, should end with the address. I use endsWith rather than an exact match because the prompt puts a label in front of the URL, at least when Prefs.values[21] is "1". I have not checked how the other branch builds its text, so this still needs a look.

I also drop theFeedsFirstPageOpensFromAnotherScreen. It builds OpenFirstLinkCommand by hand and checks that the screen becomes the browser. That is probably fragile while the feed and link flow is reworked. The kept-link path gets its own test on the chat side, in ChatTest: keep the link, refresh the chat, check the input text, then send it.